When a station summary is parsed, the rain values carried in the wind slots of an observation are wrong. The slots show today's and yesterday's totals instead of the last hour's and today's rainfall, and the wind direction gets overwritten by yesterday's final rain total. The display should show last-hour and today rainfall, and wind direction should no longer be clobbered.

Right now, summary parsing reuses wind setters to carry precipitation. `setWindAverage` gets `precip_accum_local_day`, `setWindLull` gets the yesterday accumulation, and `setWindDirection` gets the final yesterday accumulation. The last slot is the worst one: whatever real direction the observation holds is replaced by a rain amount. I want the slots shifted so that wind average carries the summary's `precip_total_1h` and wind lull carries today's accumulation. The yesterday values should only go to their own setters, `setPrecipAccumYesterday` and `setPrecipAccumYesterdayFinal`.

I'm keeping the existing trick of reusing wind fields instead of adding dedicated ones. Whatever reads these observations probably expects rain in those slots, and changing that contract would touch other code I'd have to check first. The hourly field can be missing or JSON null, so I guard it with both checks, the same way today's accumulation is already guarded. The yesterday fields keep their plain null checks. A test should feed a summary with all three rain values and assert that wind average equals the hourly total and wind lull equals the day total. It should also assert that wind direction is left untouched, and that a JSON-null hourly value leaves wind average unset.